The loading dialog held by TextToImageActivity (and similar dialog fields in other screens) has moved to the XPopup library's popup view. The dismissal code in DispatchRunnable6 still expects the old dialog type. It needs to work with the popup so the loading indicator still closes after the next screen starts.

DispatchRunnable6 reads textToImageActivity.loadingDialog into a local typed as dialog.BaseDialog. It dismisses that dialog only when it is non-null, after the next screen was started, and then returns. The activity's field is now meant to hold an XPopup BasePopupView, so the old local type and import no longer match. The fix is to import com.lxj.xpopup.core.BasePopupView and retype the local. The null check and the early return stay exactly as they are. BasePopupView exposes dismiss(), so the call site is unchanged.

I keep the existing flow rather than adding a wrapper around the popup, because only the type changes. The same switch is happening elsewhere, for example paintActivity.generationTask in GuardedActionRunnable. The field declarations and any other readers of loadingDialog still need a look. A test should check that the loading popup is dismissed after navigation and that a null popup is skipped without errors.